The spray-surface list built by getSparySurfaceList puts each surface's display label into the wrong field of SVGPathDto. Downstream code that reads these entries expects the human-readable surface label (for example "半景天窗", "全景天窗", "后盖修补", or the surface's own alias) in the name field. Right now that field comes back empty and the label sits in alias instead. The result is that the labels do not show up where the list is consumed. The entries returned should carry the label as their name, and the spray-surface codes should stay as they are.

Right now getSparySurfaceList runs on the IO dispatcher and walks svgList. It builds fresh SVGPathDto objects that hold only two fields: alias, set from surface.alias or a hard-coded label, and spraySurface, set from the source svgPathDto or from jointSparySuface(carType, ...). Several branches exist. O_RWNS adds the surface itself plus a "半景天窗" entry, and a "全景天窗" entry only when carType is CAR_BV, CAR_CR or CAR_SV. O_RCVR adds the surface plus "后盖修补". O_SWFRMB with CAR_SV, and the general else branch, each add only the surface. In every case the label goes into alias.

The need is that whatever reads this list treats name as the label to display. Because these objects are built from scratch, name is never filled, probably left at its default. The fix is to set name instead of alias in every constructor call in this function. Setting both fields would also work. I keep to name alone because the doc comment promises objects holding only the label and spraySurface, and a second field that mirrors the first invites drift. The doc comment should now say that name carries the surface alias.

I have to change every branch, including the hard-coded Chinese labels, and not just the ones that read surface.alias. Missing one would leave a single entry unlabeled, for example the panoramic-sunroof entry that only appears for three car types. The spraySurface values and the branching by carType stay exactly as they are. Anything that reads .alias from the returned list would now get nothing, so the callers need a look to confirm they read name. That still has to be checked across the project.

A test should call getSparySurfaceList for a carType such as CAR_CR with an svgList containing the O_RWNS and O_RCVR surfaces. It should assert that each resulting entry's name equals the expected label and that spraySurface matches, including the joined codes. It should also check that an svgList with no matches returns an empty list.